ScanMenuFragment no longer compiles after the shared pieces it depends on were reorganized. HomeViewModel now lives in a different package. Event observation is now a LifecycleOwner extension that supplies its own scope. NetApplication exposes the foreground flag as a property rather than through a setter. The fragment should build against these and keep its ad and location-permission behaviour unchanged.

The fragment currently imports HomeViewModel from com.zenmerel.speedtest.home. It calls observeEvent<AdLoadCallback>(lifecycleScope, false), and it toggles the foreground flag through NetApplication.setAppForeground in onLocationClick and onPermissionResult. Elsewhere in the project the view model has moved to the model package. observeEvent is now declared as an extension on LifecycleOwner that launches in the owner's own lifecycleScope and takes only includeSticky and the callback. The new AppJobsTest assigns NetApplication.appForeground directly. All three call sites here break. The fix is to follow each new shape rather than keep adapters for the old signatures. Because the fragment is itself a LifecycleOwner, the extension is called with just false and the scope argument is dropped. The foreground toggle becomes plain property assignment.

Behaviour has to stay the same. Ad events still filter on AdLoadType.Main, with the sticky flag still false. The foreground flag is still set true before the permission launcher fires and reset to false on both grant and denial, so the pairing noted in the comments holds. One thing still needs a look: the extension binds to the fragment's lifecycle rather than an explicitly chosen scope, so it is worth checking which owner the fragment calls it on. A test could check that appForeground is false after either permission outcome, and that a Main ad event still reaches the handler.